In the camera grid fragment, the "no more content" toast passes a bare 0 as its duration, and the adapter's row inflation carries a pointless cast to View. Both trigger lint and IDE warnings. The code should read clearly without changing behaviour.

When the number of loaded items in secondcamera is not a multiple of 10, the fragment shows a toast and disables pull-to-load on gridView. The duration argument is the literal 0. That happens to equal Toast.LENGTH_SHORT, but lint flags it as a magic number, and a reader cannot tell what it means. Passing the named constant keeps the same short duration and makes the intent plain. The message text and the check against 10 stay as they are.

In getView, the result of inflating R.layout.grideview_im is cast to View, but the inflater already returns a View, so the cast does nothing. I drop it and leave the null parent argument and the ViewHolder handling unchanged. There is nothing new for a test to cover: the toast duration and the inflated row are the same as before.